The signaling and conversation classes are full of dead or redundant code. There is an empty if-branch that exists only to reach an else that throws. There are bare dataSnapshot.getValue() calls whose result is discarded, toString() calls on values that are already strings, and temporaries that are assigned and then returned immediately. None of this changes behaviour, but it clutters code that people read often. I want these spots cleaned up across the SDK while keeping every behaviour, message and exception exactly as it is today.

In ConversationImplBasic, invite checks iterator.hasNext() with an empty body and throws the IllegalArgumentException in the else branch. I can invert the condition, keep the same exception and message, and get identical behaviour. The listener's onChildAdded calls dataSnapshot.getValue() once and throws the result away before calling it again for the cast. The bare call looks removable, but it is worth confirming it has no side effect that later code depends on. When the offer and answer JSON is built, sessionDescription.description is a String in the WebRTC SessionDescription, so calling toString() only returns the same reference. Dropping it leaves the same value going into JSONObject.put. stringToSessionDescription builds a local sd and returns it at once, so it can return the constructed object directly. The null-on-IOException path stays as it is.

Rather than touching only this class, I want the same idioms cleaned up in ConversationImplAdvanced, Conversation, LocalOfferObserver and ConversationClient. That covers the same redundant getValue and toString calls, an unneeded cast on push().getKey(), a StringBuilder chain that can become simple concatenation, and an unused conversationUsers map. No behaviour should change, so the existing signaling flows are the test: invite with an empty set still throws, and offer and answer messages still carry the same type and sdp strings that stringToSessionDescription parses back.